The review list misbehaves when a row's view is reused for another review. A review with no replies can show a stale reply count tap that opens the replies screen, because it reused the view of a review that had replies. Rows should also look right on their own: the ticked rating box should be coloured differently from an unticked one, and the reply area and "more" link should stay hidden for the newest review. Every row should reflect only its own review, however the list scrolls.

The adapter behind the review list probably binds state only on one branch. When a review has replies, it likely attaches a click handler to the reply count that opens the replies screen, and when it has none it never clears that handler. Since ListView hands back recycled views, a row bound for a review without replies can keep its predecessor's handler. The rating checkboxes and the reply and "more" areas likely have the same one-sided binding, so their colour and visibility depend on whichever review last used the view. The existing test only clicks fresh rows, so it misses all of this.

The fix belongs in getView. Every branch should set every piece of state: the click handler on tv_comment_num, set or cleared; the text colour of cb_comment1 and cb_comment2 for checked versus unchecked; and the visibility of ll_comment_reply and tv_comment_more. I prefer this to disabling view reuse or inflating a fresh view each time. That would hide the problem and waste work, and the other list adapters in the app, such as the orders list, need the same explicit reset for their own buttons.

The test should pin down two things. First, for the newest review, cb_comment1 is checked and cb_comment2 is not, their current text colours differ, and ll_comment_reply and tv_comment_more are GONE. Second, when I ask the adapter for position 1 while passing row 4's view (row 4 has replies), a click on the reply count starts no activity. After that, clicking the real row 4 still opens the replies screen, which shows the handler is rebound correctly rather than dropped.